The app's local database helper is called `DBHelper`. The name says nothing about which database it opens or what it holds, so call sites such as the weight chart, sign card, body girth, tag and food stores are harder to read.

We want every model, store and activity that reaches the local ORMLite database to use a clearly named, weight-record-specific entry point. Stored data and the behaviour of every query, insert and delete must stay exactly as they are. This is a naming and readability cleanup, not a change to storage.

In `WeightChartModel`, every database touch goes through `DBHelper.getInstance(MainApplication.mContext).getDao(...)`. `saveWeightListToDB` fetches the `WeightChart` DAO and returns `Observable.just(0)` when it is null. After a successful server response, the delete path runs two raw statements through the `SignCard` and `BodyGirth` DAOs, on table_03 by c_08 and table_05 by c_02. `getWeekWeightDays` counts distinct `dateNum` values in an inclusive range. `getWeekWeightCounts` counts rows in the same range. Neither method's query logic has anything to do with the helper's name. The only problem is that `DBHelper` is a generic label for what is really the weight-record database.

I am renaming the class to `WeightDatabase` and updating every caller in one pass. The alternative is to keep `DBHelper` as a deprecated subclass or forwarding shim. That would let callers migrate gradually, but it leaves two names for the same singleton, and readers would have to check whether they point at the same instance. The call sites are mechanical and few enough to change together. So the import and each `getInstance(...).getDao(...)` expression switch over, and nothing else in these methods changes.

Things that must not drift: the null check on `weightDao`, the exact raw SQL strings for the deletes, the `SQLException` handling in the two count methods, and the `Observable.just(false)` return after the deletes. In this file the lines following each call site stay as they are. The singleton lookup through `MainApplication.mContext` is also unchanged. In `WeightTagModel`, the lookup keeps using its passed-in `context`.

Other callers need the same treatment. These include `BodyGirthModel`, `SignCardModel`, `WeightTagModel`, `UserHabitDataManager`, the Kotlin stores for cook books, food pictures and the food library, and `DietSetPlanSetp2Activity`. `FoodLibLocalStore` calls `getDao` with explicit Kotlin type arguments. On the renamed class that call goes to `getDao2`, probably to avoid overload ambiguity when both generic parameters are given from Kotlin. I still need to confirm that method returns the same DAO as `getDao`. Any remaining references in files I haven't touched, such as `SyncHelper` or `LogicManager`, still need a look, and a full build will catch stragglers.

Tests should pin behaviour rather than the name:
- `getWeekWeightDays` returns the number of distinct days, inclusive of both ends.
- `getWeekWeightCounts` returns the raw row count for the same range.
- Both return 0 when the query throws.
- The post-upload delete only removes the given user's sign card and girth rows.
- `getInstance` keeps returning one shared instance, so DAOs obtained in different models see the same data.